The quick panel plugin gets its application context from more than one static holder. Some classes use PluginRuntime and others use PluginApp, and they are not consistent about which. We want every class in the plugin to get the Android application context from one agreed place, so the holders cannot drift apart or hand back a stale or unset context.

In PiQuickPanelUD, the one-time setup branch (case 6) calls PluginRuntime.getApplicationContext() twice. The first call reads the Configuration, which restores orientation. The second gets the WifiManager to decide the initial Wi-Fi foreground state. Other singletons are split: BitmapCache and CacheRegistry go through PluginRuntime, while QuickPanelStats uses PluginApp. The plan is to standardise on PluginContext.getApplicationContext(). PiQuickPanelUD extends PluginBase, so it can call the inherited getApplicationContext() directly and drop the PluginRuntime import. I am assuming PluginBase exposes that method and that it returns the same application context, which I should confirm.

The Wi-Fi path already catches exceptions and treats Wi-Fi as enabled. The config != null check also stays. A null context would still fail before that check, so I need to confirm the base-class context is set before case 6 runs. I also need to search the project for any remaining uses of PluginRuntime and PluginApp. A test should confirm that orientation and the Wi-Fi state still initialise correctly during setup.